Screen tracking is never wired into the repro steps. Today the session's steps cover only activities resumed and the app going to the background and foreground. Fragment navigation and taps on views are missing, which leaves gaps in the user's path. The activity tracker should feed the session's steps, without exposing the tracker classes as public API.

ActivityScreenTracker already builds an ActivityScreenNode for each non-internal activity in onActivityCreated. It adds the node to the screens root and attaches the fragment host callbacks, so FragmentScreenTracker can build fragment nodes under it. Nothing registers it, though. VisualUserStepsHelper.start installs only its own lifecycle callbacks. I plan to register the tracker there, using CoreServiceLocator.screensRoot as the root. That way fragment steps come through the existing node tree instead of a second fragment listener inside the helper. The helper then implements ReproStepsCapturingProxy, and its addVisualUserStep also carries the view, so tap steps fit. The window callback is installed on resume and removed on destroy.

Because the tracker is now only wired internally, I make it internal. The nested factory objects, ActivityScreenNodeFactory and FragmentScreenNodeFactory, get renamed to Factory, so every call site needs updating, including FragmentScreenTracker's. There, isVisible is now called as a function. A test should check that start registered with the same Application twice still adds the tracker only once. It should also check that internal activities produce no node.